Running /kick from the server console, or from any sender that is not a player, fails even when that sender has the System.kick permission. Kicking a player should work from any sender that holds the permission, so admins can kick people from the console.

Once onCommand has checked System.kick, it casts the CommandSender to Player before it even looks at the arguments. That cast fails for the console or any other non-player sender. So a permitted console user gets an error instead of the kick, even for a bare /kick that should only print the usage line. The Player is needed only for the final EngineManager.kick call, where it is passed as the third argument. The comment above the cast says kick requires a Player. That is the one reason the cast exists.

I don't want to guard with an instanceof check and refuse console senders. I'd rather drop the cast and pass the CommandSender straight to kick. Then the Player import is unused and goes too. I still need to confirm that kick's third parameter accepts a CommandSender. If it is typed as Player, it has to be widened, along with anything inside kick that uses player-only methods on it, such as building a "kicked by" message. A test should run /kick with a target and a reason from a console sender and confirm the target is kicked with no exception and the method returns true. A player sender should behave as it does now.